Players in a PvP match's room have no picture to show. The versus screen and the score bars need each opponent's picture: the avatar their profile names by default, or a picture loaded for them. That picture should also stay available after a player leaves.

Today RoomPlayer only holds an id, a PlayerProfile and a params map of ParamValue entries. The room server already gives us the profile, which names an avatar region, but nothing turns that into a TextureRegion. The new combatant classes for a match need a name, a picture and a score for each side, and RemoteOpponent has to ask its room player for the picture. I don't want a separate cache of pictures keyed by slot. Keeping it on RoomPlayer means a player who has left still carries their last picture. RemoteOpponent holds on to its last RoomPlayer anyway.

So RoomPlayer gets a mutable textureRegion for a picture loaded later, and a loading flag to mark that this is in progress. It also gets an avatarRegion() method that prefers the loaded region and otherwise looks up profile.region in Assets.avatarAtlas. findRegion may return null for an unknown region name, so callers should probably tolerate null. I'll update the class comment to say PvP matches use it too. A test should check that avatarRegion() returns the loaded region when one is set, and the atlas lookup otherwise.